When the time list opens the export screen, the data tab does not pick up the dates of the period being shown. The e-mailed CSV should cover exactly that period: it should include times inside the date range and leave out times outside it.

In onCreate, ExportDataFragment reads its range from the arguments under "fromDate" and "toDate". The period is probably handed over under "dateStart" and "dateEnd", as the new Robolectric test puts it in the intent extras together with "periodType". If that is right, both getString calls return null, fromDate and toDate stay empty, and the export no longer covers the shown period. I rename the keys the fragment reads, and I update the class comment to match. I do not rename the keys at every caller, because the callers and the test already agree on "dateStart" and "dateEnd". I still need to check how the activity passes its extras on to the fragment's arguments.

The code of the real export path also shows that ReportExport and TimeReportExporter fail when exportDataOrder contains an id that has no entry in exportDataById. The location column has no entry while location is off, so those loops must skip null entries. The test should pin down three things: the chooser wraps a "text/csv" send, the file sits in the cache folder, and the CSV contains the 2026-12-17 row but not the 2027-01-05 one.